FolderTile no longer compiles against the tile listener contract. The interface now lives in the anim package and exposes a single per-frame tick(boolean) callback instead of updateAnimation. FolderTile should build again and keep rebuilding its jump animation whenever it is ticked.

FolderTile implements TileListener but still imports it from info.wellavan.launcher7.listeners. It also overrides updateAnimation(boolean animationsEnabled), which only calls buildJumpAnimation(). The interface has moved to info.wellavan.launcher7.anim, and callers now go through a single tick(boolean) method. ImageTile already calls tick(false) on any tile that is a TileListener when the tile is off screen. TileWidget has renamed its onVisibilityChange override to tick. FolderTile's stale import and its @Override on a method the interface no longer declares are what break the build.

The smallest fix is to repoint the import and rename the override to tick while keeping the same body. I am not adding a second method or an adapter. Every implementer should share one entry point, and a leftover updateAnimation would just be dead code.

One thing to check is that ImageTile passes false when the tile is off screen, so the flag means visibility as well as the animationsEnabled name it still carries. FolderTile ignores the flag and rebuilds the jump animation on every call. That may do unneeded work for off-screen folders, but I am not changing that behaviour here.

A test should confirm that FolderTile compiles as a TileListener. It should also check that calling tick with either value triggers buildJumpAnimation. Other implementers, and any remaining imports of the old package, still need a look.